On phones whose call-volume scale has more than seven steps, a call connects but received voice does not play reliably, because the gain fallback picks a level the gain table does not cover. Separately, voice playback can start before its audio manager is ready for the read thread. Calls should play received audio on any volume scale, and start-up should be race-free.

In applyGainLevel, any pair with max or currentLevel outside 0..7 is logged and then falls back to currentLevel = max. With a stream max volume of 15, max itself is out of range, so the fallback hands back 15, a level above the table's top level of 7. That probably indexes past the table later and breaks playback. Clamping the fallback to Math.min(max, 7) keeps the intended "use the highest level" meaning while staying inside the table. I'm not reworking the whole range check. I only stop the fallback from going above 7, and the error log still fires for these devices.

The start path has a second problem. It sets playing = true and only afterwards fetches audioManager from the context. The read thread keys off playing, so it can see playing true while audioManager is still null. I move the getSystemService call ahead of playing = true and make playing volatile. The volatile write then publishes the earlier audioManager assignment to the read thread. A test should set the stream max volume to 15, set up a call, and assert that the received voice packet count keeps rising. Afterwards it should restore the default max volume so other tests are unaffected.